AccountActionTask holds its state as the project's own ObservableState type. Across the codebase, state holders are moving to Compose's MutableState. Because of that, callers that already have a MutableState cannot pass it straight into AccountActionTask and have to adapt it first. The task should accept and store a MutableState, so it fits with the other classes being moved the same way. All six account actions must keep their current behaviour: the same state values set, in the same order relative to the jobs they launch.

Right now AccountActionTask keeps a final ObservableState field and takes one in its constructor. Its invoke switches on the action byte and copies that field into a local in every branch. Cases 0 and 1 set ImportState.Creating or ImportState.AmberLogin before launching a ResetStateCoroutine, and the comment says the state is set before the job is launched. Case 3 reads the current value as a LoginState and replaces LoginFailed with LoginIdle. Case 4 and the default branch set Boolean.FALSE after clearing the rate override or resetting the session. The class only ever calls getValue and setValue on the state, so MutableState from androidx.compose.runtime can take its place.

The change is a type swap. I import MutableState and use it for the field, the constructor parameter and every per-case local. I considered keeping ObservableState and adapting at the call sites. But DestinationSetter, RenderTask, SuspendableSupplier and PanelContent are making the same switch, and adapters would leave two state abstractions living side by side. ResetStateCoroutine receives this same state in cases 0 and 1, and case 2 may pass it on as well, so its constructor parameter probably has to accept MutableState too. I still need to check that, along with every place that constructs AccountActionTask. Case 3 keeps its cast of getValue to LoginState, so whatever the caller stores there still has to be a LoginState.

A test should build the task for each action with a real Compose mutableStateOf and a stubbed repository. It should then check the resulting values: Creating or AmberLogin set before launchAccountJob is called, LoginFailed turning into LoginIdle while other login states are left as they are, and FALSE after the override reset and after the session reset. For case 2 it should confirm that only the final reset happens when getActivePubkeyHex returns null.